When a connection is layered over an existing plain socket, our TLS socket factory accepts any server whose certificate chains to a trusted authority, even if that certificate was issued for a different host name. The parent Apache factory's layered sockets reject such a mismatch, but ours returns the socket without comparing the name the caller asked for with the certificate. Layered connections should refuse a trusted certificate that does not name the requested host, as other connections already do, so that requests only proceed with the host the caller meant to reach.

Right now the layered `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` simply hands off to `sslContext.getSocketFactory().createSocket(...)` and returns what it gets. The trust managers still reject a chain nobody trusts, which is what the existing test checks. However, nothing looks at the host name afterwards, so a certificate that is trusted but issued for another name goes through. The parent `SSLSocketFactory` already has a hostname verifier, but because this override skips it, that verifier never runs. I plan to cast the result to `SSLSocket`, call `startHandshake()` so the peer certificate is available, pass it to `getHostnameVerifier().verify(host, sslSocket)`, and only then return it. Reusing the parent's verifier seems better than writing my own name matching: whatever verifier has been set on the factory stays in effect, and the behaviour matches the parent's layered sockets.

The handshake now happens inside `createSocket`, so trust failures come out of that call rather than a later read. The test's existing `client.startHandshake()` then probably has no effect, which is fine. If `verify` throws, I should probably think about closing the socket so it does not stay open. That needs a look.

For the test, I'll move the server setup into a helper that takes the host name passed to `createSocket` and returns the `SSLException` it catches. The `accept.join(5000)` goes into a `finally` so the helper can return from the catch. The existing case stays and asserts that the refusal is caused by a `CertificateException`. The new case points `javax.net.ssl.trustStore` at `self-signed.p12` so the chain is trusted, connects as "other.example", and asserts that the cause chain contains no `CertificateException`. That shows the refusal came from the name check and not from trust. I am assuming the context picks up the trust store property when it is built; if the default trust managers are cached, that needs checking. Both properties must be cleared in a `finally` so the other tests are not affected.